The Cordova plugin class AMap has some names that are hard to read. The two helper fields are called sbLocation and sbRoute, and the "sb" prefix means nothing to anyone reading the code. The route-search callbacks take their result code as a parameter named i. That name hides the fact that onDriveRouteSearched compares it to the AMap success code 1000. I want these names to say what they hold, so the location/recording flow and the route-search callback are easier to follow and maintain. Plugin behaviour, and the JavaScript-facing actions and results, must stay exactly as they are.

Right now the plugin keeps one SelroNorLocation and one SelroNorRoute as private fields named sbLocation and sbRoute. Every recording and location action goes through sbLocation: startRecord, stopRecord, getDistance, startLocation with a time value and this.context, and stopLocation. Each action then sends a NO_RESULT plugin result with keepCallback set. The route action parses start and end coordinates plus a navType from its string arguments and passes them to sbRoute.calc, and any exception goes to callbackContext.error. Inside the route helper, the four RouteSearch listener methods each take a result object and an int named i. Only onDriveRouteSearched uses that int, and it treats 1000 as success.

Nothing is broken. The need is readability. The "sb" prefix is unclear and adds no meaning, since the field types already say what the objects are. The name i suggests a loop index, but the value is a status code, and the comment above the check already has to explain that 1000 is the AMap success code. Calling the parameter code makes the check read naturally.

I'm choosing location and route for the fields. Other names come to mind, such as locationHelper or echoing the type names, but the file already follows a plain pattern with locationCallback, distanceCallback and routeCallback, so short nouns fit. I checked whether location or route collides with anything in this class. The callback fields carry a Callback suffix, and the listener methods use their own parameter names, so I see no shadowing in the parts that use the fields. I'll still scan the rest of the class, including returnDistance and whatever delivers location fixes, for any local variable or parameter named location or route that would now shadow the field. That would change which object a bare reference points to.

For the callback parameters, I'm renaming all four methods, including the empty bus, ride and walk ones, so the listener reads consistently. Renaming a parameter doesn't affect overriding, so these methods still implement the RouteSearch listener interface. The comparison code == 1000 keeps the same meaning, and the error strings such as 找不到行驶路径 stay untouched.

All renames are private to this class: private fields and method parameters. No other file should need changes, and the Cordova action names exposed to JavaScript don't change. I'll search the project for sbLocation and sbRoute in case anything reaches them by reflection or in comments, which is unlikely for private fields, and update any stray mention. After the edit, the class must compile with no remaining references to the old names.

Testing here is mostly regression. Starting and stopping recording and location should still produce the kept-alive NO_RESULT responses. getDistance should still register distanceCallback, and a route calculation should still reach the calc call. The key route case is a drive search: code 1000 with a valid path should still succeed, 1000 with a null result or null paths should still send the "找不到行驶路径" error, and any other code should still take the error branch described in the existing comment. Behaviour should match exactly, with only the names changed.